The floating button's message handler identifies every event by a bare integer such as 10013, 10022 or 10024. Nothing says which number means "snapped to the right edge", "popup menu shown" or "app went to background", and the same numbers have to be typed again by whatever code sends them. That makes the handler hard to read and easy to break when one side changes a code. Every event code the float view uses should have a readable, shared name, the same way the SDK's dialogs are being cleaned up. The float button's behaviour must not change at all.

Today `GrFloatView` keeps a `WeakHandler` whose `handleMessage` switches on raw literals. 10013 and 10022 both mean the button settled on a side: the handler records `msg.what` into `position`, reports behaviour 15 and restarts the auto-shrink timer. 10024 clears the popup flag. 10020 marks the popup menu shown and cancels the timer. 10025 hides it and restarts the timer. 10021 restores the normal background after the button has been small. 10017 and 10002 handle foreground and background visibility, and 10023 cancels the timer during a drag. The same literals also appear outside the switch. The field `position` starts at 10013. It is set to 10022 when the saved float position is non-zero, and it is compared against 10022 when the button is laid out after shrinking. So `position` is really a left/right flag that happens to reuse the message code.

I'll take the names from the shared `Constants` class in `com.solsavio.sdk.common`, which the dialog handlers are moving to at the same time. The alternative is a private set of static finals inside the float view, but then `GrFloatViewOntouch`, which receives this handler through `setGrFloatViewOntouch` and probably sends these codes, would either keep its own literals or depend on the view's internals. I'd rather have one shared source. I'll name things by what the current case bodies do: `HANDLER_POSITION_LEFT` for 10013, `HANDLER_POSITION_RIGHT` for 10022, and `HANDLER_POP_SHOW`, `HANDLER_POP_HINT`, `HANDLER_POPDISMISS`, `HANDLER_FLOAT_SMALL`, `HANDLER_RUNONFOREGROUND`, `HANDLER_RUNONBACKGROUND` and `HANDLER_FLOAT_MOVE` for the rest. `position` then reads as left or right without any change in meaning.

The values must stay exactly what they are now. The switch only compiles if each name is a compile-time constant, so they need to be `static final int`. Two names in one switch that resolve to the same number would fail to compile. That is a useful guard, but it is no help if a name silently gets a different value from the one senders still use. There is one subtle case. 10020 here means "popup shown", while the tip dialog sends 10020 to a different handler under a real-name verification name. Those are separate handlers, so two names with one value is fine. But I must not merge them into one constant or "fix" one of them to a new number.

Once the handler uses names, the senders should use them too, otherwise the literals only move elsewhere. `GrFloatViewOntouch` and any other code posting to this handler still needs a look for bare numbers. I'm leaving the float menu click handler and the behaviour id 15 alone, because that id is a reporting code and not a message code.

A test should check that each constant equals the literal it replaces. It should also check that a left or right message sets `position` and starts the timer, that a non-zero saved position starts the view on the right, and that the popup show, hide and dismiss messages toggle `setIsPopShow` as before.